The voice room controls called from Flutter (hanging up and muting) are sent through the app's own local broadcast hub. Other parts of the app, including the meeting manager that listens for these events, are moving to AndroidX's LocalBroadcastManager. Once they move, intents sent through the old hub no longer reach those listeners, so hang-up and mute from Flutter would silently do nothing. Both actions should reach the meeting again, and this handler should build cleanly against the renamed participant helper classes.

Today the "hangUpVoiceRoom" branch builds an intent with BroadcastIntentHelper.buildHangUpIntent and hands it to LocalBroadcastHub.getInstance(...).send. The mute branch does the same with buildSetAudioMutedIntent, right after setting MineImagePickerFragment.sPendingFlag. JitsiMeetManager registers its event receiver on one local broadcast instance, and its own comment says an action only arrives when it is sent through that same instance. JitsiMeetManager, BroadcastHelper and MapScreenShotListener are all switching to androidx LocalBroadcastManager. The hub's dispatch code is being set aside outside the build. So these two Flutter-driven senders have to switch too, or they would post into a hub nobody listens on.

I'll call LocalBroadcastManager.getInstance(therapistFragment.requireContext()).sendBroadcast at both sites and write the class name fully qualified. That way the file's imports stay as they are; a plain import would work just as well. The hub's method here was send, as in MapScreenShotListener, while JitsiMeetManager and BroadcastHelper used sendBroadcast, so I'm not relying on the old names. The rest of each branch stays as it is: the flag is still set before broadcasting, result.success(null) still follows, and the existing catch blocks still handle errors.

The participants lookup still posts a timeout runnable at 2500 ms, and it still shares the AtomicBoolean with the service callback so only one side answers. The timeout and callback classes now go by ParticipantsTimeoutRunnable and ParticipantsInfoCallback. That probably mirrors renames elsewhere, and the constructor signatures still need checking. A test should confirm that a receiver registered through JitsiMeetManager gets both the hang-up and the mute intents sent from this handler.